After a user successfully changes their bound phone number, the app still keeps the old number in its stored user info. Screens and later logic that read the stored phone see a stale value. The stored profile, and the certification status tied to that number, should follow the new number once the server confirms the rebind.

Right now `RebindBusiness` only turns the server response into a message code, plus a toast on failure. On status 0 it sets `msg.what = 0` and touches no local state. So `UserPrefs` keeps the old phone number even though the server now has the new one. Certification state in `UserPrefs` is keyed by phone number, and looking it up under the new number probably finds nothing. That makes a certified user look uncertified after a rebind.

In the success branch, before the number changes, I read `isCertified` for the current `getPhoneNumber`. I then write that state under `rebindReq.getPhoneNo()` with `setCertState`, and only after that save the new `phoneNumber` through `saveUserInfo` with a singleton map. The order matters, because reading the old number afterwards would return the new one. The failure branches stay untouched. The rebind-cancel test should assert that `getPhoneNumber` returns the new number on the success screen.